Default scenes apply the wrong settings when activated. Colour and brightness are picked by the scene's position in the grid, so a scene that sits in a different slot gets another scene's values. Flicker is always sent as "00", whatever the scene defines, and the saved scene info also leaves flicker out. Colourful detection depends on the user-visible scene name. Plugs switched from the scene screen are sent with state 0 whether the user turns them on or off. Each default scene should send its own colour, brightness and flicker, and plug on/off should reach the device.

When a default scene is activated for the reported devices, the code reads colour and brightness from the seven-entry colorList and brightList with index position - 3, which is the scene's grid slot. That only works while the grid order matches the default-scene order. Once scenes are reordered, or a slot holds something else, a scene picks up a neighbour's values. Flicker is hard-coded to "00". The colourful branch is chosen by comparing sceneName with "colourful" or "colorful", so a renamed scene stops cycling through Parameter.colorful. In the plug-switching code both on and off send setPlugState(0L), so isOn never reaches the device.

The scene's image is a steadier key than its slot or its name. I'll take lampSceneList.get(position - 3).getSceneImage() and look it up in SysTool.defaultSceneImageList() to get a preset index. That index then drives colorList, brightList and flickerList together. The same image decides the colourful case, compared with Parameter.colorfulSceneName. I'd rather not keep a separate name-to-index table, because the lists are already kept in default-scene order and the image list is the one place that order is spelled out. The javadoc on initColorList should then describe only that order and no longer mention the slot minus 3.

Edge cases. If a scene's image is not in the default image list, indexOf returns -1 and the list lookups will throw. So I need to confirm that every scene reaching this branch carries one of the default images before relying on it. The wrap-around colour count for colourful scenes stays as it is. For plugs I'll send 1L when isOn and 0L otherwise. Where scene info is built per lamp from brightList.get(i) and imageList.get(i), flicker is missing, so I'll add flickerList.get(i) there as well. That way stored scenes match what gets sent.

Tests should pin down three things. Each default scene sends the colour, brightness and flicker at its own place in the default order, even when its grid slot differs. The colourful scene still hands out colours in a wrapping sequence across lamps. Plug commands carry state 1 for on and 0 for off. A case with an image outside the default list would show whether that path needs guarding.